The premium-template check and related classes pass shared mutable state (the shown sheet, a pending-check counter, a result slot) through holder objects with unclear type names and single-letter fields like `d` and `c`. Readers can't tell what these holders are or what they store. The holders should use the standard Kotlin reference-holder types with a clearly named value, and behavior must stay exactly the same.

In PremiumPlanChecker, `sheetRef` is an `l4.p_2` whose `d` field receives the result of `MainActivity.showSheet`. `intRef` is an `l4.n_2` whose `c` is set to 2, and `ref` is another `l4.p_2`. All three go into `PlanCheckAction`, which decrements the count and builds the UI only once it reaches zero or below, and which reads the sheet back to hide it. Kotlin's `kotlin.jvm.internal.Ref` already provides `ObjectRef`, `IntRef` and `BooleanRef`, each with a public `element` field. Switching to these makes each holder's role obvious without adding a new helper class.

`PlanCheckAction` has to change with this, since its constructor and its `pendingCount`, `planRef` and `priceRef` fields are typed as the old holders. `PoseFrameProcessor` and `ExportPanelCallback` use the same holders, including `l4.k_2` for booleans, and other callers probably do too. I need to find every `.c` and `.d` access on these holders and rename it. The old `l4.p_2` and `l4.n_2` constructors take an int argument, which I drop. I still need to check that the new holders start with the same initial values as the old ones (null, 0, false) wherever a field is read before it is set. A test should pin down that, with a count of 2, the first check only lowers it to 1 and the second builds the UI. It should also confirm the sheet stored in `sheetRef.element` is the one that gets hidden.